The invokeSuspend body of SendMessagesSuspend reads the coroutine-suspended marker into a local that nothing ever uses, even though the method never suspends. Drop this dead state so the method only holds what its single pass needs, making it easier to read and maintain.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. The comment above it says nothing in the method suspends, so the method finishes in one pass. The local is never compared against or returned, so it only adds noise. The only import of CoroutineSingletons exists to support it. The real work starts with ResultKt.throwOnFailure(result), which rethrows a failure passed in before any write, and then the method reads this.$repository.

I am deleting the local and the import together so no import is left unused. I considered keeping a placeholder state-machine shape in case a suspending call is added later. I am not doing that, because it would simply be reintroduced at that point. The throwOnFailure guard and everything after it stay as they are, so behaviour should not change. A test should check that a failure result still throws before the repository is touched, and that a success result runs through to completion.